The "makers" page (the digital catalogue fragment reached from the drawer) shows the wrong contact buttons for a merchant's branded build. Which social and contact buttons it shows, and where they lead, come from shared app-wide values, not the merchant's own configured contacts. So a merchant with WhatsApp but no Skype can get the wrong set of buttons, and tapping WhatsApp, call or email may reach the wrong place. The page should show only the contacts the merchant has configured, and each button should open that merchant's link, number or address, just as the About page does.

Right now the fragment reads every contact value from AppProperty: facebook, twitter, gplus, pinterest, youtube, web, email, call, whatsapp, skype and linkedin. It does this twice. First it hides a button (View.GONE) when the matching value trims to empty. Then each click listener passes the same value to a Util helper: openWebPage for Facebook, openWebPageAboutUs for the other web links, whatsAppChat, sendEmail, call and callSkype. So what the user sees and where each tap goes are both tied to AppProperty.

The merchant's own contacts probably live in ClientConfig in com.pellaro.dclist, next to AppProperty. That is the source a per-merchant build should use for its public contact points. This page ignores it, so it can't match the merchant's setup. The fix is to read all eleven values from ClientConfig, both in the visibility checks and in the click handlers. Both places have to change together. If only the visibility checks moved, a visible button could still open a link from the old source. If only the handlers moved, the button set would still be wrong.

I considered copying the merchant values into AppProperty at startup so this file could stay as it is. But that hides where the data comes from and makes the two sources harder to tell apart. Pointing the fragment straight at the merchant config is simpler and easy to read. I'll add the ClientConfig import. I'll keep the AppProperty import for now, because other parts of the file may still use it. I need to check that before deciding whether it can go.

Null handling: the visibility checks call trim() on each field, and the comment above them says every link must be non-null. That requirement now applies to ClientConfig. I need to confirm that each of its fields defaults to an empty string and not null, or this screen will crash for any merchant who leaves a contact unset. The differences between handlers stay as they are. Facebook still uses openWebPage while the other web links use openWebPageAboutUs. Email still gets getActivity() while the rest use MainActivity.activity. Those comments describe existing behaviour, and changing it is outside this task.

The About page should already read from the merchant config, so both screens agree. I'll confirm that AboutUsFragment does. If it doesn't, it needs the same switch.

The test should open the makers page from the drawer in a merchant build and check visibility against that merchant's config: for a merchant with WhatsApp but no Skype, whatsApp is VISIBLE and skype is GONE. It should then click whatsApp and check that the started activity's data is the WhatsApp send URL with the merchant's number, which shows the handler reads the same source as the visibility check. A matching check on the About page, for the call and email intents and a hidden Facebook button, guards against the two screens drifting apart again.